The photo editor's tests leave two user-facing features untested: picking a filter and then adjusting its strength, and choosing a sticker pack, placing a sticker and confirming the edit. Regressions in either would go unnoticed. The rotate-and-save test is also fragile. It keeps decoding the saved JPEG until the width changes, which can hit a half-written file or an unchanged one and fail or hang. I want tests showing that the chosen filter and its strength reach the GL shader, and that an applied sticker produces a new image and closes the sticker panel. The save test should wait for the save to actually finish.

Today the rotate test waits by decoding the original file over and over until its width reads 80. Two things can go wrong. If the check runs while the file is being rewritten, BitmapFactory.decodeFile can return null, and calling getWidth on it throws inside the wait loop. And a width match only tells me the pixels changed. It does not tell me the save, including the media store update that the count assertion checks afterwards, has completed. A clearer signal is the app recording the URI it just saved to in CameraAppState, as it already does for the last bitmap. Whether that field already exists or has to be added to the save path still needs a look. The test would wait for lastSavedUri to become non-null and then check the JPEG size and the media store count. For that to work across tests, setUp has to clear it next to lastBitmap. Otherwise a URI left over from an earlier test would satisfy the wait at once.

The new filter test needs the editor's GL view to behave as if its surface exists. Under Robolectric there is no EGL, so the renderer never receives the "surface changed" event. Anything that waits for a surface size before building filters or accepting parameter changes probably never runs. I don't want to mock GL. Instead, openEditor will post the renderer's own surface-changed message, 5859, to the handler of the GLTextureBase behind R.id.surfaceView, then idle the looper. This drives the real code path without a context. The number is odd, so I'll add a comment saying what it stands for. I also need to confirm that the handler is non-null by the time the first bitmap has loaded.

The filter test opens the filter tool and waits for the RecyclerView adapter to hold more than three items. It clicks position 3 rather than position 0, because the first entry is probably the "none" or original filter and would not show a ShaderChainFilter. It then reads filter slot 0 from the shader and drags the strength seek bar from 0.9 to 0.3. Because the intensity field is private, the assertion reads lookupIntensity by reflection. I'll allow a tolerance of 0.1, since the drag maps pixels to progress and won't land exactly on 0.3.

The sticker test keeps a reference to the bitmap from before it starts and opens the sticker tool. The package list may begin with headers or downloadable packs. To be sure I'm clicking one of the app's bundled packs, I'll write a small helper that returns the first adapter position whose view type matches the line_sticker_package layout and that already has a bound view holder. It returns -1 otherwise, and the wait checks for a positive result. After choosing the pack, the test waits for the first sticker cell, clicks it, and asserts hasStickers on the fragment. That method may have to be exposed if it isn't already.

Confirming with btn_edit_ok should then render the stickers into a new bitmap and close the panel. The test waits until CameraAppState.lastBitmap is a different object from the saved one and asserts the sticker fragment is no longer added. Comparing by identity is deliberate. Pixel comparison would be brittle without real GL.

Edge cases to keep in mind: RecyclerView under Robolectric only binds holders that are laid out, so every list click goes through findViewHolderForAdapterPosition after a wait. The helper also requires a bound holder so that it can't return a position whose view doesn't exist yet.